The observer for the main timeline's Integer and String live data is still tied to MainRecyclerView. The editor's timeline is now MLTimelineView, so that view cannot get view-uuid updates or relayout requests. The observer should drive MLTimelineView, so its icons and layout refresh when that data changes.

MainRecyclerStringObserver holds a MainRecyclerView and a mode. In onChanged, mode 0 passes the value as an Integer to MainRecyclerView.onIntegerChanged, and any other mode passes it as a String to MainRecyclerView.onStringChanged. The timeline that actually shows is MLTimelineView, which already hosts the static handlers for its other observers, onDoubleChanged for example. I retype the field and constructor parameter to MLTimelineView and send both branches to static handlers of the same names on MLTimelineView. I keep the mode switch and the field name so the rest of the class stays as it is. Writing a second observer would only duplicate it.

In MLTimelineView, onIntegerChanged calls requestLayout and onStringChanged invalidates laneRows' item decorations. The view registers the observer in mode 1 on handler.getViewUuidData(). Nothing probably feeds mode 0 yet. Other places that construct this observer with a MainRecyclerView need a look. A test should check that a new view uuid invalidates the decorations, and that mode 0 relayouts.